Our UI code takes its layout and interaction helpers from a class named NetworkUtils. These helpers cover dp-to-pixel conversion, screen width and height, tap debouncing, tag styling and slide animations, and none of them has anything to do with networking. The misleading name makes the helpers hard to find, and it hides the fact that adapters and fragments such as the bank card list depend on plain view utilities. We want these helpers exposed under a name that says they are general-purpose basic utilities. Every caller across the withdraw and payment screens should use that name, and the behaviour must stay exactly the same.

BankCardAdapter currently calls NetworkUtils for everything that is view-related. It gets a 5dp radius and 5dp shadow size for the gradient shadow on each card. It caps the title width at screen width minus a quick-pay margin (46dp when quickPayFlag is "1", otherwise 0) minus 114dp, and caps the card-type line at screen width minus 114dp. It sets a 4dp corner radius on the mask for unavailable cards. It also uses isClickValid to debounce taps on the item layout. None of these calls touch the network, so the class name tells a reader the wrong thing about what this adapter depends on.

The need is naming, not behaviour. These helpers belong in a basic-utilities class, CJPayBasicUtils, in the same com.android.ttcjpaysdk.util package. I'm treating this as a rename across all callers. I won't add a second class and leave NetworkUtils delegating to it, because two names for the same helpers would keep the confusion alive. The callers in view code also give a reason to keep the new class separate from CJPayCommonUtils. BankCardAdapter already imports both, so merging the helpers into the common class would blur two distinct roles.

In this file the work is mechanical. I replace the import, then point each call site at CJPayBasicUtils with the same arguments: dpToPx with 5, 46, 114 and 4; getScreenWidth; and isClickValid in the click guard. The arithmetic and the guard order stay as they are. In the guard, isClickValid is still checked before the context, card and clickable checks. The same substitution is needed in PaymentMethodAdapter, whose calls include applyTagStyle, and in PaymentResultFragment and WithdrawPasswordFragment, whose calls include getScreenHeight and animateSlide. Other files probably reference NetworkUtils as well, so I'll search the whole project rather than trust the list I already have. If any helper in the old class really does deal with networking, I need to decide whether it moves or stays, and a leftover reference would show up as a compile error.

For edge cases, the methods must keep the exact same signatures and semantics after the move. That covers the int return of dpToPx, the Context parameters, and whatever time window isClickValid uses, since that window is shared state between rapid taps. If isClickValid keeps a static last-click timestamp, it needs to stay a single shared instance. Otherwise debouncing between screens would behave differently. I also need to check that no reflection, ProGuard rule or keep configuration names NetworkUtils, because those would not fail at compile time.

A test should pin down that dpToPx gives the same pixel values as before for a known density, and that getScreenWidth matches the display metrics. It should also check that two isClickValid calls in quick succession return true and then false. At the adapter level, the main proof is that everything still compiles against the new class with no remaining NetworkUtils references. A quick check that the bank card title and type widths are unchanged on one screen size would confirm nothing drifted.